The background-layout deserializer in the snippets models package cannot serve as a plain Gson deserializer. It is written against interfaces and element types with unclear names rather than Gson's own deserializer, element and context types. It also forces every parsed payload into a single type, even though the layout "type" field picks from several different classes. The deserializer should plug into Gson directly and store whatever concrete class the type names. It should keep today's behaviour: read the key named by the type, fall back to "data", default width_factor to 0f, and give null bgLayoutData for unknown or missing types.

Today BGLayoutDeserializer implements bf3 and takes cf3 and af3 parameters. It reads the wrapper with k(), fields with n(), and values with e() and m(). The names tell me nothing, but the flow is clear. It reads "type" and "width_factor", defaulting the latter to 0f. It maps the lowercased type to a class. It then looks up the member named by the type, or "data" when that key is absent, and parses it with a Gson instance from GsonProvider. The real defect is the cast of every result to FloatTriple and the FloatTriple-typed bgLayoutData. The when block chooses among several classes, so any class that is not FloatTriple would fail that cast. I am moving the class onto Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. I read with asJsonObject, get, asFloat and asString, and I type bgLayoutData as Any? so it holds whatever fromJson returns for the chosen cls.

The old lookup went through the raw members map and cast each entry to ff3. Now I use wrapper.get(type) and wrapper.get("data"), which return JsonElement and do not assume a particular element kind. For the Gson instance I switch to ResourceUtils.getGson() and drop the null guards. That relies on getGson returning a non-null instance, which I still need to confirm. If it can be null, the guard has to come back. GsonProvider also seems to be leaving other call sites, so keeping it here would probably just hold a stale dependency alive.

Edge cases to keep: a null or non-matching type still leaves bgLayoutData null while widthFactor is filled in. An absent width_factor still gives 0f. An explicit JSON null there deserves a check, because asFloat on a JsonNull may throw where the old e() might not have. A test should cover several things: each mapped type yields an instance of its own class, not a cast failure; the fallback to "data" works when the type-named key is missing; an unknown type gives null data; and the 0f width default holds.